In the terminal connect fragment, the local value parsed from the "terminal_type" argument holds a TerminalModel, yet it is named terminalType. Elsewhere, "terminal type" means the connection type. That overlap makes the pairing and connect calls easy to misread. Rename it to say what it holds, with no change in behaviour.

In onViewCreated, the fragment reads the "terminal_type" string argument and runs it through TerminalModel.tryValueOf. It stores the nullable result in a local called terminalType. That local then fills model via getTitle() and is passed as an argument both to the pairing call (next to the device UUID, tablet/phone, serial, address and manufacturer) and to terminalViewModel.connectToTerminal, next to connectionType. With both terminalType and connectionType in one call, a reader could take them for the same kind of thing, even though one is a hardware model and the other is how we connect. In the payment screen, "terminalType" is even used for a connection type, which makes this worse.

I'll rename the local to terminalModel in all four places. I'll leave the "terminal_type" argument key alone, because the code that builds the arguments probably still uses that key, and changing it would break the lookup. The receiving parameters don't need to change. No test is needed beyond confirming that it compiles and that connect and pair still get the same values.